The data-binding classes for our vendor screens, such as the preview dialog, the lead chat items, the new-leads and mark-as-spam fragments and the complete-profile card, look up their layouts through `R_2` and not through the module's regular `R` class. Those layout ids should be the real runtime resource ids, so that inflating or binding each screen uses its intended layout. Every binding class in the module should agree on one resource class, with nothing else about them changing.

Today `FragmentPreviewDialogBinding` imports `com.bramevia.vendor.R_2` and passes `R_2.layout.fragment_preview_dialog` to `bind(component, view, ...)` and to both `inflateInternal` overloads. The role of `R_2` is unclear. These helpers need the layout id that the framework actually registered, so they should take it from `R.layout`, like the rest of the app. If `R_2` values differ from the runtime ids, the deprecated `bind` and `inflate` entry points would probably fail. They could hand the wrong id to the binding mapper, and then the cast to `FragmentPreviewDialogBinding` would not hold. So I switch the import to `com.bramevia.vendor.R` and reference `R.layout.fragment_preview_dialog` in all three places.

I only swap the import and the three references. Keeping `R_2` and changing what it resolves to would be the other route, but `R.layout` is the id the framework registers. The same edit has to go through every sibling binding class that still uses `R_2`: `ItemChatImageBinding`, `ItemChatDateBinding`, `FragmentNewLeadsBinding`, `ItemCompleteProfileBinding`, `FragmentMarkAsSpamBinding`, and probably more. I also need to check that nothing else still imports `R_2`, and that each layout name exists under `R.layout`. A test should inflate each binding through its `inflate` overloads and call `bind` on the resulting root. It should confirm the returned object has the expected binding type and its fields are populated.